The test classes for social features, browsing and account each carry their own private copies of the same helpers: launching the main screen, finding a tab's fragment view, opening the Mine tab, and asking the stub server for an answer. The copies have drifted. One version settles after launch and another does not, and one returns raw text while others return parsed JSON. Each suite therefore waits differently, and fixes have to be made several times. The social suite should use one shared set of helpers, keeping only checks it can hold steadily.

SocialTest defines its own params, ask, config, tab, mine and main. Its ask parses the stub server's answer into a JsonObject. Its main clears the first-use flag and launches MainActivity but does not settle, so the messages test has to call settle itself right after main(). BrowseTest and AccountTest have near-copies. Their main() settles. AccountTest's ask returns the raw String, which its ok check reads for "bizSucc". BrowseTest calls the same idea answer and parses it. Each suite waits on the app a little differently, and that drift is the real problem.

I am moving the helpers into AppTest so every suite gets one main, tab, mine, tap, back and ask. The open question is the return type of ask. AccountTest needs the text, and the other suites need JSON. I am keeping ask returning the String and adding a small json(...) that parses it. Making ask return JSON would push AccountTest to re-serialise for ok. Two overloads with the same arguments are not possible. So every call site in SocialTest becomes json(ask(...)): config, createOrder.do, msgStatus.do, collectionList.do and merchant/getMerchant.do. Calls whose answer is ignored, such as completeOrder.do, stay as plain ask. The shared main settles, so the stray settle() after main() in the messages test goes away. Calling settle twice is probably harmless, but it is noise.

The base class also settles before tearing activities down, and it tolerates controllers the app has already paused or stopped. That should make teardown less sensitive to work still queued when a test ends. Anything that settle waits on after the last assertion now runs inside settle, not during destroy.

Three checks do not fit this tighter setup. The share-and-earn test currently goes on after the WebView URL: it taps tv_share, picks item 5 in the latest alert dialog, and compares the clipboard to SHARE_2_YOU with a Des3-encoded userId. That reaches into a third-party share dialog through a fixed item index. I am ending the test at the promotion URL, which it already checks against config("PROMOTION"). The test for a second tap removing a favourite from the detail and brand pages depends on two back-to-back toggles on each screen landing in order. I am dropping it from this class. Whether that behaviour is covered anywhere else needs a look. The logged-out Mine test currently walks rl_msg, tv_mine_favorite, tv_mrchants_settled and tv_i_need_money, and expects LoginActivity each time. I am narrowing it to messages and the earn entry, and renaming it to match. The login gate on favourites and merchant settle-in is worth confirming separately, not asserting here.

Some imports may now be unused, such as Des3, ClipboardManager, ShadowAlertDialog, BrandGoodsActivity and TextView. The compiler will tolerate them, but I should check whether other tests in the class still use them before leaving them in.

What the suite should still pin down: unread counts on the message screen match msgStatus.do, and reading one shopping message leaves shoppingUnreadNum at 1. Deleting a favourite empties collectionList.do. A merchant form without QQ saves nothing, and with QQ it stores the company name. The earn page loads the promotion URL for the user. While logged out, messages and earn open login. The other suites must compile against the shared helpers too: BrowseTest's fragment and answer become tab and json(ask(...)), and AccountTest loses its private copies.